The use case callback path is tied to the old ResultCallback interface and reads Success's retCode and data as Kotlin properties. These no longer line up with the result and callback types used elsewhere. Async execution should report results through the project's current callback type, with no change in behaviour.

Right now executeWithCallback launches on the use case's scope and runs the work under withContext(workDispatcher). It then branches on the result. For Success it calls callback.onResult with result.retCode and result.data, and for Failure it calls callback.onFailure. Exceptions are caught separately. The callback type is ResultCallback, and the project is moving away from it. The replacement callback, probably ResponseCallback, seems to pair with a result class that exposes getRetCode() and getData() accessor methods rather than Kotlin properties. That is probably a Java-side or explicitly declared getter API, so the property syntax no longer resolves.

I'll change the parameter type to ResponseCallback<R> and use the explicit getters in the Success branch. The Failure branch and the exception handling stay as they are. Callers that pass a ResultCallback have to be updated, and I still need to check for any overrides or other UseCase entry points. A test should confirm three things: Success delivers the same retCode and data through onResult, Failure reaches onFailure, and delivery still happens on the main thread.